Some local names in the music player class make the list-selection, next-song and sorting code hard to read. In selectList, the parameter called playListIndex is not an index into the playlists but says which kind of list is chosen, and obj is the key of that list. In playNext there is a variable called nextIndex2, and the title and artist sorts compare value1 and value2. Please give these clearer names so the code is easier to follow and review. Nothing about how lists are chosen, how the next song is picked or how songs are sorted should change.

selectList takes a key and a list kind and switches on the kind. The artist, folder and playlist branches look the key up in artistIndex, folderIndex or playlists. If the key is unknown, each branch sets currentList to allSongs, changes the key to "allmusic*" and the kind to 0, clears listFound and breaks. After the switch, the kind and key are stored in AppState.lastListId and AppState.lastList. The scroll is then reset, the shuffle is rebuilt, and listFound is returned. The method's comment already describes this fallback, so the behaviour is documented. The names are what get in the way: obj tells me nothing, and playListIndex suggests a position in the playlists when it is really a selector. I will use selectedKey and listKind.

Because the parameters are reassigned in the fallback paths, the rename has to cover those assignments as well as the reads. If any one is missed, the method will not compile, so I cannot silently keep writing to a stale name. The values written to lastListId and lastList must still be the fallback values after an unknown key. Java callers pass arguments by position, so renaming the parameters does not touch any call site.

In playNext, nextIndex2 holds the candidate song for each play mode. In mode 1 it is min(size - 1, currentIndex + 1), and playback stops when that equals currentIndex. Mode 2 wraps to 0. Mode 3 asks shuffleStep. Mode 4 reads the next entry of shuffleOrder while shuffleIndex is in range. The "2" suffix hints at a first variable that does not exist, so I will call it upcomingIndex. The comment under mode 1 names the variable, so I update that comment too; otherwise it would point at nothing.

In the sorts, the title comparison uses value2 for the neighbour at j - stepValue and value1 for the song being inserted. A missing title falls back to AppUtils.getBaseName of the path. I rename these to otherKey and songKey so the comparison reads as "other after song". The artist sort prefers getSingerName, then getArtist, then "". There I rename value2 to otherKey and leave the song-side variable named value for now. The rename does not change what is compared.

I am deliberately not restructuring anything. The three fallback blocks in selectList are near duplicates, and the two insertion sorts could share a key helper. Both are tempting, but merging either would make this a behavioural review instead of a naming one. Renaming only keeps the risk at the compiler's level. Other classes are getting similar renames in parallel, such as the download queue methods and some locals in the playlist view and lyrics task. Nothing in this class depends on those names.

A test should show that behaviour is identical. An unknown artist, folder or playlist key should make selectList return false, leave currentList as allSongs, and record "allmusic*" with kind 0 in AppState. A known key should return true. In playNext, mode 1 on the last song should not advance, and mode 2 on the last song should go back to index 0. The title sort should place untitled songs by their path's base name. The artist sort should order by singer name, then artist, with missing values first.